The torch availability check opens the legacy camera to read its flash modes, but if reading the parameters throws, the camera is never released. It stays held, so later attempts to use the camera or torch fail as busy. The probe should always let go of the camera.

Today the availability method opens a Camera with Camera.open(), reads getParameters().getSupportedFlashModes(), and then calls probe.release() before returning 1 or 0. A RuntimeException is caught and mapped to 3, meaning "busy, ask later". The release call only runs on the success path, though. If getParameters() or getSupportedFlashModes() throws after open() has succeeded, the catch returns 3 with the camera still held. That probably makes every later check report busy, and blocks our own torch, until the process dies.

I'll declare probe outside the try and release it in a finally block, guarded by a null check. That covers the normal return, the early return when open() yields null, and the exception path. The return values 0, 1 and 3 stay as they are. Adding a second release inside the catch would also work, but it duplicates code and still misses any other exit. A test should make the parameter read throw and verify that release is called once and 3 is returned. It should also check that the success path releases exactly once.